The drawer fragment, like several other classes in the app, refers to strings, drawables, layouts and view ids by raw integers such as 2131099738 and 2130903075. It uses bare numbers for framework constants too, like setChoiceMode(1) and setVisibility(8). Nobody can tell which resource a line means without looking up the generated id table. Any change to resources can silently point these calls at the wrong string or view. The code should refer to every resource and framework constant by its symbolic name, and the drawer's behaviour should stay exactly as it is.

Today LeftRevealFragment builds its four drawer rows, inflates its layout, finds its views and sets its status text using literal integers. It calls getString(2131099738) with icon 2130837632, it inflates 2130903075, and it looks up 2131230806 and 2131230809 with findViewById. The sync icon's onClick is a switch on case 2131230806. updateStatus hides the detail line with setVisibility(8), shows it with setVisibility(0), and picks between several string and drawable ids by number. It works only as long as the generated R values never move. Readers already rely on comments such as "CHOICE_MODE_SINGLE: one filter row is checked at a time" to explain what a number means.

The cause is simple. The class never imports the app's R class, so nothing symbolic is available and every reference was written as its resolved value. Once R resolves, the numbers become names. Adding a resource or reordering anything in res/ shifts the ids, and then the literals silently point somewhere else. With names, a missing resource fails at compile time instead.

My fix is to import co.jalvanor.easyclip.R and map each literal to its name. The drawer rows become folder_clips with ic_folder_inbox, folder_starred with ic_folder_star, folder_outbox with ic_folder_outbox, and folder_sent with ic_menu_sent. The layout is fragment_left_reveal, the list is expandable_list, and the sync icon is evernote. The status and detail views are info and info_error. The status strings are info_logged_in, info_last_sync, info_last_sync_failed and error_no_login. The icons are ic_evernote and ic_evernote_gray. Framework numbers get the same treatment with ListView.CHOICE_MODE_SINGLE, View.GONE and View.VISIBLE. The choice-mode comment can then drop the constant name it only carried as a translation. I could instead define local constants in the fragment. That would just move the magic numbers rather than tie them to the resource table, so R is the right source.

The main risk is a wrong mapping, because each name has to be checked against the current id table. A swapped pair, say info_last_sync against info_last_sync_failed, or the logged-in icon against the gray one, would still compile but show the wrong text or image. One thing needs attention in onClick: a switch on R.id.evernote requires R.id fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm how the project is built. The logic of updateStatus must not change. That includes the early return when lastSyncTime is 0, and the failure branch that overwrites the status text and shows the detail line when lastSyncResult is nonzero.

The same problem exists across the codebase, so other classes need the same treatment in the same pass. ClipListFragment needs its action-menu cases, toast string, integer resource, layout and choice mode converted. BackupTask, RestoreTask and ImagePickTask need their toast strings converted. Their Toast duration literals 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. Each of these classes needs the R import as well.

For testing, a UI check should confirm that the drawer still shows the four labelled rows with their icons, and that tapping the sync icon opens SettingsActivity with action "easyclip:SETTING_SYNC". The status area needs three cases checked. Logged out should show the gray icon and the no-login text. Logged in with no sync yet should show the logged-in text. A failed last sync should show the failure text plus a visible detail line carrying the error message.